The camera-name tap in the IPC combined list reaches the rename screen through a listener class named IPCCombinItem$1. That name is unclear, and it uses the same dollar form javac gives anonymous classes, so it can clash with the anonymous listeners in this file. The around closure for the Safer aspect also depends on it. I want the name-tap listener to be an ordinary, readable type that belongs to IPCCombinItem. Tapping a camera name should still open the rename screen for the row as it was bound, and still go through the Safer aspect. The edit icon's plain path stays as it is.

Right now the binding code for a row sets the name view's click listener to a new IPCCombinItem$1, passing the adapter, section, position and holder. IPCCombinItemNameClickClosure reads its state array as listener, view, join point. It casts the first element to IPCCombinItem$1 and calls a static invokeToChangeIPCName on it. That makes the whole Safer path for the name tap depend on a class whose name is unclear. In source, a dollar name like that can clash with the binary names javac gives the anonymous listeners in this file, such as the one on ipcItemVideo.

The closure needs a type it can name, so it can cast state[0] and call a static method on it. An anonymous class can't do that, so I'll make a named nested class inside IPCCombinItem, called NameClickListener. I'm making it static, not an inner class, for two reasons. It takes the owning adapter explicitly, the same way the current constructor already receives it. It also needs a static initializer that builds the shared JoinPoint.StaticPart once, and an inner class can't easily hold one. The constructor keeps owner, section, position and holder as final fields. The static invokeToChangeIPCName calls owner.toChangeIPCName with those fields. onClick is marked @Safer. It makes the join point with Factory.makeJP, packs listener, view and join point into a three-element array in the order the closure expects, and hands the linked closure to SaferAspect.aspectOf().weaveJoinPoint.

The fragile part is the method signature in initJoinPoints. The declaring type string has to be the binary name, com.syvazo.module.settting.ui.IPCCombinItem$NameClickListener, with the dollar sign and the package spelled "settting" as it is. It also has to describe onClick taking one android.view.View named v and returning void. If that string drifts from the real class, the join point would describe a method that doesn't exist. I'll add a comment saying it must follow any change to onClick. The array order must stay listener, view, join point, because the closure reads it in that order. The values bound into the listener are fixed at bind time. A tap acts on the row as it was bound, and a rebind creates a fresh listener.

The closure itself has to change along with this. It should cast to IPCCombinItem.NameClickListener and call that class's invokeToChangeIPCName. Its class comment should name the new listener. The local copy of state in run isn't needed. The comment in the bind method that names IPCCombinItem$1 needs updating too. Any other references to IPCCombinItem$1 elsewhere in the project still need a look before the old name can go.

A test should check that tapping the camera name calls toChangeIPCName with the section, position and holder the row was bound with, going through SaferAspect. It should also check that the closure's casts succeed with the three-element array in that order. Finally, the static part's signature should name NameClickListener as the declaring type and onClick(View) as the method. The edit icon's plain listener should still open the same screen without the aspect.